The search library scatters hardcoded literals across its classes. The history limit "20" appears as a string in one place and as an int in another. The voice-search request code 0 is written separately where speech recognition starts and where its result is handled. Intent extra keys, database column names, the speech prompt, dialog texts, the trim regexes and the encoding name are all inline too. These values must stay in sync, and today that depends on luck. Gather them into one shared place so they are defined once, without changing behaviour.

In BelvevoSearch, the history cursor comes from mDatabase.selectAll("20"). The cursor columns are read by the literal names "searchword" and "_id". Voice search starts with the prompt "Voice Search" and request code 0. BelvevoSearchActivity checks requestCode == 0 in its result handler, so the two zeros have to match without anything tying them together. The same problem applies to the history cap. BelvevoSearchBrowser prunes to an int 20 via deleteOverCount, while the read side passes the string "20".

I'm adding a Constant class in the existing jar.util package, next to Log, and every class imports it. For the history limit I keep two constants, an int for deleteOverCount and a string for selectAll, because the two methods take different types. The risk is that the two could drift apart, so the string should probably be derived from the int. The request code becomes one shared constant, and both the launch and the onActivityResult check reference it. Column names go into the constants as well. They must exactly match the schema in the database helper, which I still need to check.

The other classes change in the same pass. BelvevoSearchActivity gets its extra keys and the voice search-type value from the constants. BelvevoSearchAdapter's dialog strings, and BelvevoSearchBrowser's trim regexes and encoding name, move over too. Behaviour should not change. A test should pin down that the history query and the pruning both use the same limit. It should also check that a voice result with the shared request code reaches setVoiceResultList, and that each constant's value equals the literal it replaces.